Two display bugs. A rounded surface on one of the map screens is filled with the theme's text colour instead of its surface colour, so it looks wrong against the theme. Separately, `formatDouble` prints whole numbers larger than a long can hold as 9223372036854775807 (or its negative) instead of their real value. Both should render correctly.

In the surface-building code I take the fill colour from `ThemeColors` through `LocalAppColors.colors`, but I read `textColor`. The border already uses `borderColor` from the same theme object, so the fix is to read `surfaceColor` in the same way. No other part of that call needs to change.

`formatDouble` keeps non-integral values, NaN and infinities on the `String.valueOf(v)` path. Every other value is cast to long, and that cast saturates for magnitudes beyond the long range, so something like 1e20 prints as Long.MAX_VALUE. I could add a range check and fall back to `String.valueOf`, but that would print scientific notation. Instead, `new BigDecimal(v).toPlainString()` gives the digits of any finite whole double without an exponent. It matches the old output for values inside the long range, and -0.0 still prints "0".

There is one trade-off. For very large doubles, BigDecimal prints the exact binary value, not the short decimal form. For example, 1e23 prints as 99999999999999991611392, and values near 1e300 become very long strings. I accept that here.

The comment about infinities needs rewording, because the value is no longer cast to long. Tests should cover:
- small integers, negatives and -0.0
- values past Long.MAX_VALUE
- fractional values, NaN and both infinities, which should be unchanged